A view model used with MVVM screens has no way to reach the lifecycle of the screen it serves once it is attached. It can react to lifecycle callbacks, but it cannot check the current state or hand that lifecycle to lifecycle-aware helpers. View models should be able to get the owning screen's lifecycle after binding.

Right now MVVMViewModel.onBind receives the LifecycleOwner, passes it to onLifecycleOwnerAttached, and keeps nothing. The new MVVMFragment calls onBind(this) in onCreate, and only when viewModel is null. After that it registers the view model as an observer. Once onBind returns, the owner is gone from the view model's point of view. I'll keep the owner's Lifecycle in a field inside onBind, before the hook runs, so that subclasses can already use it from onLifecycleOwnerAttached. I'll expose it through getLifecycle and also through hostLifecycle, which returns the same field.

I'm holding the Lifecycle rather than the owner so the view model doesn't keep a reference to the fragment itself. The field stays null until onBind, and the javadoc says so. Callers have to handle that case. A test should check that getLifecycle and hostLifecycle return null before binding and return the owner's Lifecycle from inside onLifecycleOwnerAttached and afterwards.